The internal ads code for server responses, the off-screen popup, the per-ad-unit status listener and the custom-rendered-ad binder proxy uses short, meaningless class, method and field names. Their test reads as a list of letters, so it is hard to tell what is being checked, and the classes are hard to change safely. I want these types and their members to have names that say what they are and do. Behaviour must stay exactly the same: parsing results and error messages, when the popup shows and goes away, and which status changes get reported.

Today the server response class is `ll1`. Its static `a(Reader)` reads one JSON object into three public fields: `a` holds the ad configs (`xk1`), `b` holds the common settings (`cl1`), and `c` holds the actions (`kl1`, whose `a` is a name and `b` an info object). Parse failures come out as `bl1` with the message "unable to parse ServerResponse". The popup class is `oo0`, with `b(context, view)` to show it and `a()` to dismiss it. The status listener is `ll`; it takes an `ms2` through `C` and reports to `com.google.android.gms.ads.internal.r.A()`. The binder proxy is `l1`, and its descriptor sits in a field called `b`. No behaviour is wrong. The problem is that none of these names says anything, and the JSON helper `j0.l` and the service accessor `r.A()` are just as opaque.

I will rename in place. The types become ServerResponse, ServerResponseException, AdConfig, CommonSettings, ServerAction, OffscreenPopup, AdUnitStatusListener, Status, CustomRenderedAdProxy and AdsService. The members become parse, adConfigs, common.settings, actions, name, info, config, show, dismiss, onStatusChanged, getAdUnitId and descriptor. One option is to keep the old classes and add readable wrappers or delegating accessors on top. I don't want that, because it keeps two names for every concept and the opaque ones would keep being used. A straight rename leaves one name to search for. It also forces every caller to move in the same change, so the compiler will find the ones I miss.

Nothing in the logic should move, so the edge cases to protect are the existing ones. The parser reads only the first element of "responses". A second element makes `endArray` throw, and that must still surface as the parse exception with the same message. An empty `{}` gives empty ad-config and action lists and a common-settings object with no keys. Judging by the test, an action entry without a name is probably dropped, since three entries yield two actions. The named action without an "info" key keeps a null info. `OffscreenPopup.show` shows nothing for a non-Activity context or a destroyed Activity, and keeps the context only when a popup was actually shown. `dismiss` clears both fields on every path and never asks a destroyed Activity to dismiss. The status listener reports only real flag changes, and only when the ad unit id is not empty.

Beyond the classes themselves, the rename touches several other places. I have to rename the JSON reading helper and the service accessor, whose shared state the test inspects as `active`. I also need to update the interface the listener implements so its callback is `onStatusChanged`, and `ICustomRenderedAd` with its proxy base. Every other call site of these types elsewhere in the project still needs a look, because each one has to switch to the new names.

I will also keep the comments accurate while renaming. Inside the parser, the note that says a() reports the failure as bl1 should now say parse() reports it as ServerResponseException. Local variables like `nextName2` and `arrayList2` get names such as responseKey and configs, so the loop reads on its own terms.

The existing test should keep its assertions and only change the identifiers. For parsing, it pins down the config values, "ttl" being 60, the action names and info, the empty-object case, and the three malformed inputs with their message. For the popup, it checks a 1-pixel-wide window that shows and then dismisses, and that an Application context or a destroyed Activity adds no new popup. For status, it checks that a repeated false is not reported, true and false are recorded for "unit-1", an empty id is never recorded, and the id accessor still returns "unit-1". For the proxy, it checks that the binder comes back from `asBinder` and the descriptor string is unchanged. If all of that passes with only names changed, the rename has kept behaviour intact.